ListenAudioCellPlayConsumer and its sibling consumers implement an interface named on.f. They also run their null checks through helpers on a class called w.o_2. Neither name says what it is, so these Rx callbacks are hard to read and to work with. The class should declare the standard RxJava 3 Consumer interface and use Kotlin's own intrinsic null-check calls. Its behaviour must stay the same.

ListenAudioCellPlayConsumer switches on id. For 0 it takes a Boolean and sets playImageView to one of two fixed drawable resources. For any other id it puts the emitted String into durationTextView. The class implements on.f, and it guards the captured cell and the emitted value with o_2.j and o_2.i. The way those calls are used, with "this$0" for the receiver and "it" for the lambda value, suggests they are the Kotlin parameter and expression null checks. Behind such unclear names they are hard to trace. on.f probably plays the role of RxJava's Consumer, so I plan to implement io.reactivex.rxjava3.functions.Consumer directly. I will swap j for Intrinsics.checkNotNullParameter and i for Intrinsics.checkNotNullExpressionValue, and drop the w.o_2 import.

I could keep the helpers and just rename them, but the standard Kotlin intrinsics are what readers will recognise. The same swap applies to the sibling consumers: ListenAudioCellNumberConsumer, the coupon and VIP consumers, and UserMainAttentionUpdater. I still need to check that every subscribe site accepts the new Consumer type and that nothing else depends on on.f. Tests should confirm that each id still drives the same view: the drawable choice on true and false, and the duration text set unchanged.